The task beans in the task package each repeat their own projectParticipationId, ObjectPlanner and end-date fields, and most are read-only. I want these shared fields held in one place, and the classes given setters, so tasks can be populated and kept consistent.

DocumentTask extends Task directly. It holds its own Calendar endDate, ObjectPlanner objectPlanner and Integer projectParticipationId, and it exposes only getters, so nothing can fill in the document. ReviewableTask, DocumentVersionTask, DocumentVersionTaskBase and SelectCellConnectionTask copy the same fields, and some of them shadow each other. I will move DocumentTask under ReviewCycleTask. That class should hold the common review-cycle state, so DocumentTask only needs its Document, a setter for it, and a serialVersionUID.

A sibling of DocumentVersionTaskBase is the natural place, because a DocumentTask is about a document that has no version yet, such as a first upload. ReviewCycleTask's exact contents need checking. It should provide getEndDate, getObjectPlanner and getProjectParticipationId so that existing callers of DocumentTask still compile, or those callers must be updated. A test should populate a DocumentTask through setDocument and the inherited setters, then read the same values back.